The request dispatch and response printing code in MainController compiles with a pile of avoidable warnings and clutter. An unused import and an unused constructor lookup sit in the routing path. The controller class name is capitalised twice. The response handling wraps values in casts that the declared types already make unnecessary. This makes the routing and response logic hard to read and hides real warnings. I want the code tidied so it reads cleanly and compiles without these warnings. Routing and response output must stay exactly as they are now.

In processRequest, the first path segment is read with an explicit String cast. Its first letter is upper-cased and "Controller" is appended if missing. The result is then upper-cased again into a second variable, controllerClass, which is what gets passed to Class.forName. The second capitalisation is a no-op because the first character is already upper case. The code also fetches the first declared constructor into a raw Constructor variable that is never used, then creates the instance through c.newInstance(). That is why the Constructor import exists at all.

None of this changes behaviour, so the cleanup is mechanical. I drop controllerClass and pass className straight to Class.forName. I remove the unused constructor lookup and its import, and keep c.newInstance() as the way the controller is created. Moving to getDeclaredConstructor().newInstance() would be a separate decision. It changes which exceptions are thrown, so I leave it out. The String cast on splittedPath.get(0) also goes. That only compiles if splittedPath is already a list of strings, so I should confirm its declaration before relying on this.

In the response printing, the JSONObject branch carries an outer (JSONObject) cast on the result of getJSONObject, which already returns that type, so it can go. The Map branch repeatedly casts this.response to Map before calling get. The declared type of response probably already exposes get, otherwise the uncast calls would not compile, so I check the field's declaration and then drop those casts. I keep the casts on the extracted body values to Map and List. Those are still needed for JsonUtils.mapToJSON and listToJSONArray, and the headers cast to Map stays too.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A path whose first segment is a lower-case name should still resolve to the matching capitalised "…Controller" class. A segment that already ends in "Controller" should not get a second suffix. A Map response with a map body, a list body, or a plain value body should still produce the same status, headers and body output.